Tapping a dynamic screen item while its row is being removed or the list is mid-update can crash the app or open the detail overlay for the wrong item. A tap that arrives after the row has left the adapter should be ignored quietly, with no overlay opened.

The click listener in DynamicScreenItemAdapter reads the item at getBindingAdapterPosition() when the tap happens, not at the position it was bound to, and passes it straight to getItem. If the holder has been detached from the adapter, or its item was removed and a layout pass hasn't run yet, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getItem(-1) on the SortedList-backed adapter probably throws an index exception, or at best returns nothing usable. That value then reaches DynamicScreenItemOverlayFragment.newViewInstance.

I'll read the position once and return early when it equals RecyclerView.NO_POSITION, so no overlay is shown. That needs the RecyclerView import. Capturing the bound item in the lambda would avoid the lookup entirely, but the existing comment says reading the current position is intended, so I keep that behaviour. A test should fire the listener on a holder whose binding position is NO_POSITION and assert that getItem isn't reached and no overlay event is sent. A valid position should still open the overlay for the item at that position.